When hosting a saved LAN game, the start button only checks that at least 2 players are connected. If some of the saved human seats have no one in them, the game starts anyway and the host gets no say. The host should be asked "Some human slots are empty. Replace them with AI?". Yes starts the game with the AI in those seats. No leaves the host on the lobby screen. Separately, the round counter on both the LAN and online host screens wraps from 1 down to 9 instead of 15. It should wrap to 15, matching the 15→1 wrap going up.

Right now the start handler in HostGameMenu does one thing: if there are fewer than 2 connections it shows "Need at least 2 players!", and otherwise it sets startGame to true. When savedGame is set, the saved roster can hold human players who never rejoined. Those seats end up played by the AI without the host being told. I want to add a branch between the two existing cases. It applies when savedGame is not null and the saved roster is not fully filled by connected humans, and it opens an AlertDialog on MainProgram.currentActivity. The positive button sets startGame to true. The negative button is null, so the dialog closes and the menu stays where it is. Because setting startGame is the same flag the normal path uses, the start sequence stays the same for both. I need a helper that checks whether each saved human seat has a matching connection. How seats map to connections still needs a look.

While in this class, I also want to deal with broadcaster. The game-advertising broadcaster is probably not created on every hosting path. Saved-game hosting may not need it, but that needs checking. Several places dereference it without a check: the periodic BROADCASTGAME send, which fires when broadcastTimer wraps to 0 every 80 frames, the back button handler, onBack, and onDestroy. Guarding each of these with a null check is simpler than making sure every path constructs a broadcaster it doesn't use.

The round selector has an inconsistency. Increasing past 15 wraps to 1, but decreasing below 1 wraps to 9, and the comment even describes it that way. It should wrap to 15 in both HostGameMenu and OnlineHostMenu, and the comments in both places need to describe the symmetric wrap. The online menu still calls broadcastConfig after the change, so clients see the new value.

For tests, the LAN suite already has a long inline sequence for loading a save from LoadGameMenu and hosting it. I'll pull that into a hostSaved(name) helper. The new test plays a three-player game until the peers drop, which produces the auto_disconnect save. It then hosts that save with only Bob rejoining. It should check the exact dialog text, that choosing No keeps the state as HostGameMenu, and that choosing Yes sends STARTSAVEDGAME to Bob and reaches FireStage.